The video canvas is hard to read because many of its names are vague or misleading. The frame counter limit is called a "frame interval" even though it only decides how often garbage collection runs. The scaler uses names like `mod`, `value`, `k`, `k1` and `temp`, the key handler calls a game action a "mask", and constructor parameters are named inconsistently. I want these renamed so each name says what the thing is. Behaviour must not change at all. This matters because the scaling and GC code is fiddly, and unclear names make it easy to break.

This is a naming cleanup only. In `VideoCanvas`, `frameInterval` and `setInterval` do not control frame timing. `frameInterval` is the threshold `frameCount` is compared against before a garbage collection pass. `setInterval` stores that threshold, resets `frameCount`, calls `System.gc()` and yields. The size modes pick 100, 60 or 30, and the reset path sets 80. Someone reading `setInterval(30)` would likely assume a repaint or fetch rate. So I'll rename the field to `gcInterval` and the method to `setGcInterval`. The value passed at each call site stays as it is.

The constructor mixes styles: `iChannel` sits among `aServer` and `aPort`, and `userName` and `passWord` break the `a` prefix. I'll make them `aChannel`, `aUserName` and `aPassword`. The channel is zero-padded to two digits by prefixing "00" and keeping the last two characters. There, and in the channel-change method, the scratch variable `temp` becomes `padded`. The inline "bitrate default 20" comment currently sits on the channel line, where it means nothing. It belongs next to `bitrate = "20"`.

In the key handler, `mask` holds `getGameAction(keyCode)`, or 0 when the key is 2, 5 or 8, so those keys only change bitrate. It isn't a bit mask, so `gameAction` is the honest name. The switch on it is otherwise untouched.

The scaler needs the most care. It builds `offsetY` and `offsetX` with a Bresenham-style walk. `mod` is the larger of source and destination size, so it is the step count: `steps`. `value` is the source row or column being mapped: `srcIndex`. In the copy loop, `k` is the source row offset (`srcOffset`), `k1` is the destination row offset (`dstOffset`), and `temp` remembers the previous source row so duplicate rows can be copied with `System.arraycopy` (`lastRow`). Every occurrence has to be renamed consistently. That includes the `> steps` comparisons, the `-= steps` adjustments, the `<= steps` loop bound, and the `dstOffset - width` argument to arraycopy. Missing one would either fail to compile or, worse, silently read a stale variable. The initial `lastRow = -1` must stay so the first row is always computed rather than copied. In paint, `tempImage` becomes `arrowImage`, since it holds the PTZ direction arrow.

The same vague naming shows up in neighbouring classes, so I'll fix those too. In the logo-painting canvases, `tempImage` and `i` become `logoImage`. `destroyApp`'s parameter becomes `unconditional`, its MIDP meaning. The record store check uses `getNextRecordID`, which is the next record ID, not a record count, so it becomes `nextRecordId`. `LoginChecker`'s constructor parameters are renamed after the fields they fill, which means assigning through `this.`. In the frame fetcher, `bytesRead` holds a single byte from `read()`, not a count, so it becomes `lastByte`.

Since nothing functional changes, the check is that everything compiles and behaves identically. Scaling a known pixel array up and down should produce the same output before and after. Tests should cover a case where source rows repeat, to exercise the arraycopy branch. Cycling size modes should still reset the counter and trigger GC at the same frame counts. Keys 2, 5 and 8 should still only set bitrate.